The binding access classes for the InsuranceAlfaService types, such as the one for Assistance, hold the object being unmarshalled or marshalled in locals named JiBX_1_target_0 and JiBX_1_target_1. These numbered, prefixed names are hard to read and suggest two separate objects where each method really has one. I want the local in both unmarshal and marshal to carry one plain, readable name, applied the same way across all the access classes. Behaviour must not change: the same objects are created, read and written, and the namespace handling stays as it is.

In unmarshal, the code declares an Assistance local called JiBX_1_target_0. It assigns it either the supplied JiBX_object or a new instance from Assistance.JiBX_binding_newinstance_2_0. It then passes it through Assistance.JiBX_binding_unmarshal_2_0 between the start-tag and end-tag parsing, and returns it. In marshal, it casts JiBX_object to Assistance and stores it in JiBX_1_target_1. That cast throws ClassCastException before any output for a wrong type. The value then goes to Assistance.JiBX_binding_marshal_2_0 between closeStartContent and endTag. The _0 and _1 suffixes carry no meaning the reader needs, because each method has exactly one such local.

I'll rename both locals to target. The two names live in separate methods, so reusing one name causes no clash or shadowing. The method parameters stay JiBX_object and JiBX_context, and none of them is called target. I'm not restructuring anything else. The cast, the pushNamespaces and popNamespaces pairing, the tag calls and their order all stay exactly as they are. A wider cleanup of the JiBX_-prefixed parameters or method names would touch calls that other code depends on, so those stay out of this change. Only method-local names change, so no caller is affected.

The sibling access classes for ArrayOfrisk, ArrayOfpolicy and ArrayOfvariant get the same rename, and probably the others in this binding do too. I still need to check each one for any other use of the old names. For tests, a round trip of an Assistance through marshal and unmarshal should produce the same XML and an equivalent object as before. Passing an existing object to unmarshal should fill and return that same instance. A wrongly typed argument to marshal should still throw ClassCastException with nothing written.